When a LocationRequestData is passed through a Parcel, for example between activities or across a configuration change, its location name is lost and comes back null. The name should survive the round trip like every other field, so screens keep showing the place the user picked.

LocationRequestData writes two doubles, then type, subType and closeTo as strings, then pageCount, then the filters through writeParcelable. The Parcel constructor reads them back in the same order. locationName is a field on the class, since both the constructor and writeToParcel can refer to it, but it is never written or read. So any copy rebuilt from a Parcel has it null. The fix is to write locationName in writeToParcel and read it in the constructor.

Order matters, as the class comment warns. I'll put it right after closeTo in both places so the strings stay together, and update the comment from three strings to four. Placing it anywhere else is fine only if the reader and the writer match exactly. A null name goes through writeString and readString as null, so no extra handling is needed. The CREATOR probably needs no change, but I'll confirm it just calls this constructor. A test should write a populated instance, including filters, to a Parcel, reset the data position to zero, and read it back. It should assert that locationName, pageCount and filters all match, and also cover a null locationName.